The fans list screen fills its shared data list from a background thread, while the main thread may be reading the same list to draw the grid. This can cause crashes or a grid that does not match its adapter during a refresh. The list should change only on the main thread. An empty or failed result must still leave the previous entries on screen.

Right now the worker thread started for GetDate makes dataList if it is null, then clears it and adds everything from the fetched list. Only after that does it post message 1 to mHandler, which creates the adapter the first time or notifies it on later results. So dataList changes off the main thread while the adapter may be in the middle of reading it. That is a race: the grid can see a half-filled list, or the adapter can go out of step with its data. The existing comment already says views must be touched on the main thread, and the data behind them needs the same rule.

My fix is to send the fetched list as msg.obj and do the clear and addAll inside case 1, before the adapter work. I keep the rule that a null or empty result does not wipe the old data, and I also check that dataList is not null. Creating an empty dataList on the worker thread is left as it is. I could copy the list or lock around it, but handing the data to the thread that already owns the views is simpler. A test should check that an empty result keeps the old items and that a non-empty result replaces them.